The Wi‑Fi scanner class has names that say the wrong thing. The field read by `resetWifi()` is called as if it records the last reset, but it holds the time of the last scan handed to the listener. The "scan duration" field holds the time since the scanner last started. The boolean passed to `processScanResults` means "results were received", not "after an explicit reset". There are also redundant casts and a throwaway local variable. I want names that match the meaning and less noise, with no change in behaviour, so the reset and back‑off timing is easier to reason about.

In this class, `lastResetTime` is written in one place only: in `processScanResults`, right after `listener.onPacket(currentScan)`. The comment above its declaration already says it is the timestamp of the last scan delivered to the listener. `resetWifi()` then allows a reset only when more than 6000 ms have passed since that moment. So the gate is really "no scan delivered for over six seconds". The current name suggests it measures time since the last reset, which misleads anyone tuning that threshold. I'll rename it `lastDeliveryTime`. The initial value of 0 and the 6000 ms comparison stay as they are, so the very first reset is still allowed straight away.

`lastScanDuration` has the same kind of problem. It is set to `System.currentTimeMillis() - startTime`, and the comment there calls it the time elapsed since the scanner was (re)started. Its only reader is the check that skips action within 10 sec of the last (re)start, using `< 10000` guarded by the `-1` sentinel. Nothing about it is a scan's duration. I'll call it `timeSinceStart`, keep `-1` as the "not yet measured" value, and leave the 10000 comparison exactly as written.

The parameter of `processScanResults` is named `afterExplicitReset`, but the code next to it says "if called after 'received' then process the scan results". When it is true, the method updates `lastResultTime` and reads fresh results. `resultsReceived` describes that. Java passes arguments by position, so renaming a parameter doesn't touch any caller. Renaming the two private fields only affects this class. Other code that reads them would break at compile time rather than silently, which makes the rename low risk.

While in the file, I'll drop the casts on `intent.getParcelableExtra(...)` for `NetworkInfo` and `SupplicantState`. The method is generic in its return type and infers the target type, so the casts add nothing. The `TelephonyMgr` local is used once, only to call `listen` with the phone state listener, and its capitalised name reads like a type. I'll inline the `getSystemService` cast and call. The listener is still assigned to `phoneStateListener` afterwards, and unregistering probably looks the service up again, so nothing depends on that local.

I could instead add comments beside the old names, but that leaves every use site reading wrongly. I could also restructure the timing logic, but the aim here is renaming without changing behaviour, and mixing the two would make review harder. The same kind of tidy‑up (redundant casts, dead `getClass().getName()` statements, clearer local names) is being applied in the neighbouring sensor classes. So I'll keep this file to the same scope and not touch the state machine itself: `state`, `scanPending`, `resetPending` and `active`.

A test should pin down that behaviour is identical. `resetWifi()` should do nothing when a scan was delivered less than 6000 ms ago and should proceed after that, given `active` is set and no reset is pending. The action condition should be suppressed while `timeSinceStart` is between 0 and 10000, and not while it is still `-1`. Calling `processScanResults(true)` should update `lastResultTime`, and calling it with `false` should not. Delivering a pending scan should set `lastScan`, clear `scanPending` and move `lastDeliveryTime` forward. If the existing tests or callers compile unchanged and pass, the rename has done its job.